The car details screen crashes when the server returns a car whose price unit list is present but empty, or whose picture list is empty. Those details should still load without a crash, and the price and picture sections should simply have nothing to show.

In the success handler, the code checks only that entity.getUnit_list() is not null and then immediately reads get(0) to fill tv_title_price. An empty list passes that check and throws an index-out-of-bounds exception. The same thing happens after indexAdapter.setList(entity.getPic_url_arr()): the code unconditionally calls getData().get(0).setSelect(true) to highlight the first index entry, so an empty picture array crashes too.

The smallest fix is to guard both spots. I add an isEmpty check to the existing null condition for the unit list, which also skips the size()==1 branch that follows. I wrap the first-item selection so it runs only when the adapter data is non-empty. I don't rework the flow, because the loop that fills pic_list already handles size zero. A test should feed an entity with an empty unit list and an empty pic_url_arr and confirm the activity renders without throwing.